Several parameter and method names in the friend-request and account screens say the wrong thing. In the new-friend list, the long-press popup method is called "showReport" even though its only choice deletes the request. The chat-opening callback calls its parameter "id" when it receives the user id. The first int of getSuccess is named "position" when it is a page count. Elsewhere, single-letter or misleading names such as b, p, t, bool, name (for a search keyword) and id (for a third-party type) hide what the values mean. This makes the code easy to misread and misuse. The wanted outcome is names that match their real meaning, with no change in behaviour.

In this activity, a tap on a row's status view calls friendHandle with the record's id, name and userId. Later friendApplySuccess receives two strings and passes them to RongIM.startConversation. The second argument is the userId, but the parameter is named id, and so is its comment. A reader could easily take it for the record id, which is the id that friendHandleDelete and the popup use. The long press calls showReport. In the presenter that method builds an XPopup list with a single "删除" item that sends operate 2 and reports the result to friendHandleDelete. The class Javadoc repeats the misleading name. getSuccess takes an int named position, but the value is the total page count. position is also used for a real list index elsewhere in this same listener setup, which makes the mix-up worse.

I'm renaming and changing nothing else, so behaviour stays the same. Because showReport is a contract method, I have to rename it in AddFriendContract, AddFriendPresenter and every caller together. It is cleaner to choose a name that says what it does, showDeleteMenu, than to add a comment to a wrong name. Inside the presenter's popup lambda, position1 is named that way only to avoid clashing with the outer position, so I'm renaming it to index, and the reportView parameter becomes anchorView. The same kind of cleanup applies to friendApply and friendHandleDelete in AddFriendActivity, getList's keyword, removeThirdParty's type, the VerifyIdentity callbacks, and MessageFragment's getRefresh. Java parameter names don't affect override matching, so those renames are local. Only the method rename ripples outward.

There is no logic to test here. The checks are that the project compiles, since any call site still using showReport breaks the build, and that a quick manual run still behaves as before. Long-pressing a request should still show the delete popup and remove that row. Accepting a request should still open a private chat with the userId.